MineSetEdtPwdActivity is declared against the PasswordEditBinding class from app.shared.core.databinding, while the related account screens now use binding classes from app.ui.binding. The change-password activity should use the shared frame-container binding in that package so it stays consistent with the others and keeps compiling.

Right now MineSetEdtPwdActivity extends BaseActivity with PasswordEditBinding and PasswordChangeViewModel. It hosts OldPasswordFragment and SetPasswordFragment, listens through PasswordChangeListener and posts EdtPwdEvent on EventBus. The sibling screens are moving to binding types under app.ui.binding. SetPasswordFragment, for example, now uses FormEditBinding and calls setVm on it. This activity still points at the old databinding class. The activity only seems to need a container for fragments, so I am switching the binding type parameter to FrameContainerBinding rather than keeping a screen-specific password layout binding. The view model type stays PasswordChangeViewModel.

What else needs work: every mDataBinding access in the activity has to match a field that FrameContainerBinding really exposes. That covers the fragment container ID used for transactions and any toolbar or back button wired to onClick. I still need to check the layout behind FrameContainerBinding for the matching view IDs. I also need to check whether anything else still references PasswordEditBinding. A test should confirm that the activity inflates and shows OldPasswordFragment first, then swaps to SetPasswordFragment when the listener fires.